The drawer click listener no longer compiles. The activity it reaches into has renamed its context field to `context`, and the menu adapter's selection method is now `selectMenu`. The listener needs to use those names so that drawer navigation builds and highlights the tapped entry again.

DrawerItemListener's onItemClick marks the tapped entry through activity.menuAdapter.setSelectedPosition. It then reads username and token from PreferenceUtil using activity.mContext. The base activity's context field is being renamed from mContext to context across the activities. MainActivity already calls menuAdapter.selectMenu(0), so the adapter's selection method is selectMenu. That means this listener still points at two old names.

The fix is to switch both references to the new names and leave the rest of onItemClick alone. That includes the preference keys and the switch on position, including closing mDrawerLayout for case 0. I'm not adding an alias for mContext in the base class, because the other activities are moving to `context` directly. I still need to check whether any other listeners or adapters use mContext or setSelectedPosition. A quick check should confirm that tapping a drawer item highlights it and that the login lookup still reads the stored values.